On the screen that lists all comments for a doctor, loading more comments does not add to the list. Scrolling to the bottom and loading the next page replaces what was showing with only the new page, so earlier comments vanish and users cannot scroll back through them. Opening the screen or refreshing can also crash when the comment data or its list is missing. The list should build up page by page as the user loads more, a refresh should start it over from the first page, and missing data should leave the list empty instead of crashing.

Right now every place that shows comments builds a new VoteCommentAdapter from whatever mDoctorComm.getComment_list() returns at that moment. The refresh callback, the load-more callback and initData all do this. mDoctorComm holds only the most recent response, so after a load-more the adapter shows just that page and everything before it is thrown away. Also, initData and the refresh callback call getComment_list() on mDoctorComm without first checking for null. The load-more callback checks mDoctorComm but not its list. Any of these can throw when a response is missing or partial.

I'll keep the comments in a List<DoctorCommBean.DoctorCommList> field on the activity, mComments, created empty up front. initData appends the initial list when there is one and always sets an adapter over mComments, so the screen starts out valid even with no data. Refresh clears mComments and then refills it, but only when a response came back, so a failed refresh keeps the old list. Load-more only appends when the returned list is non-empty. I'll still create a new adapter over the shared list each time rather than holding the adapter and calling notifyDataSetChanged. That is the smaller change, and I'd need to look inside VoteCommentAdapter first to be sure it keeps a reference to the list it is given and does not copy it. Resetting the adapter may jump the scroll position on load-more, which is worth a check on a device. Paging is unchanged, and the existing "no more data" check after stopLoadMore stays as it is.

Tests should cover these cases. Two pages loaded one after the other should give a list with both pages, in order. A refresh after that should leave only the first page. A null mDoctorComm, or a null comment list, in initData, refresh or load-more must not crash. An empty load-more page should still reach the no-more-data path.